NavigateLambda, the drawer-opening click handler, is moving off Kotlin's generic no-argument function interface onto the app's own no-argument callback type. CalendarImageLambda still casts its remembered click handler to the Kotlin type, so the cast no longer matches. It should use the same callback type so the top bar's click still works.

In CalendarImageLambda, the remembered value is created as a NavigateLambda(mainViewModel, 1), stored through composerImpl.updateValue, and then cast to kotlin.jvm.functions.Function0 before going to the top bar. Once NavigateLambda implements app.functions.Lambda0 instead of Function0<Unit>, that cast probably fails at runtime unless Lambda0 happens to extend Function0. That is a question for the Lambda0 definition, and I would rather not depend on it. The direct fix is to import Lambda0 in place of Function0 and cast to it. The Function2 implementation and the Unit import stay as they are.

The value is then passed on to the top bar composable in TopBarKt. That parameter's declared type still needs a check. If it expects Function0, it must take Lambda0 too, or be adapted, so the call still compiles. I also need to look for other places that cast NavigateLambda or the remembered value to Function0. A test should render the top bar and click it, then confirm that the main view model gets the open-drawer event, with no ClassCastException.